Three problems need fixing in the SDK. First, the account info from `getAccountInfo()` cannot be passed through a Parcel and read back, so apps cannot put it in a Bundle or Intent. Second, every maintenance check leaves a lasting subscription on the connected-server stream, so work grows with each check and every later server change triggers extra lookups. Third, connecting to a server whose pop is not published, for example one in a country where every server is in maintenance, never reaches the connected state. All three should work, and tests should keep them working.

In `VpnRouter`, the `connectedServer` and `connectedPop` getters read their subjects with `toBlocking().first()`. That call waits until the subject emits. When no pop is ever published for a server, as with fra-a01 where every fra server is in maintenance, `connectedPop` waits forever and the connection never completes. Each subject is a `BehaviorSubject`, so I will type the fields that way and read `.value`. It returns the current item, or null if there is none, without blocking. The getters already return nullable types, so callers should be able to handle null. Callers that assumed a value will still need a look.

`checkMaintenance` subscribes to `connectedServerObservable` each time it runs and never lets go. Every call adds one more subscriber, and each of them runs a maintenance lookup for every server emitted after that. I will add `take(1)`, so each call looks at the current server, or the next one if none is set yet, and then unsubscribes. I do not want to switch this to `.value`: a check made before any server is set should still wait for the first one. The trade-off is that such a check keeps its subscription until a server arrives.

For the account info, the `CREATOR` in the Kotlin companion object is not a public static field on the class, so the Parcel framework cannot find it. I will mark it `@JvmField`.

In this test file I will pin down all three fixes. The login test writes `getAccountInfo()` to a Parcel, reads it back, and checks that the result equals the original. In the connect test, once the state is CONNECTED, I will wait until the connected-server `BehaviorSubject` has no observers. This reaches through `(sdk as VpnSdk).vpnRouter` and casts `connectedServerObservable` to `BehaviorSubject`. It probably works only because the observable is the subject itself, and `vpnRouter` must be reachable from the test, which still needs checking. A new test logs in, connects to fra-a01, and expects CONNECTED. It has a timeout, so a hang fails the test instead of stalling the suite.